The VPF model memory code refers to the model and the model descriptor through the single-letter types `com.luciad.model.m` and `com.luciad.model.r`. The same opaque names show up in the GeoPackage, ASTERIX and NetCDF model list memories and in the VPF model list codec. Anyone reading or extending these classes cannot tell what those parameters are. These classes should use the public model API names, `ILcdModel` and `ILcdModelDescriptor`, throughout. They still need to compile against the base hooks they override, and their behaviour must not change.

VpfModelMemory extends `h` and overrides `jI` and `a`. `jI` casts the source to String and passes it to `decodeModel`, which casts `dVb()` to TLcdVPFModelDecoder and decodes. `a` casts its arguments and passes them to `createEntry`. `createEntry` reads the model descriptor, and when its type name is "VPF" it builds a VpfModelInfo from the source name, type name and display name. Every model and descriptor reference is typed `m` or `r`, so nothing in the signatures says what they are. The fix is to retype those parameters, returns and locals as `ILcdModel` and `ILcdModelDescriptor` and swap the two imports. I will leave `o`, `h`, `q` and the hook names `jI` and `a` as they are. Their meaning is unclear, and renaming them would reach past this class into its base.

The overrides only compile if the base class hooks in `h` and `com.luciad.internal.lucy.p.h` declare `ILcdModel` in the same positions. That has to be checked in those classes. I expect they probably change alongside this, since every subclass is being moved together. The sibling memories need the same retyping: GeoPackage, ASTERIX and NetCDF. So does VpfModelListCodec, including its `G<ILcdModel>` filter and its `fv` override. Any caller that still builds one of these with `m` will need a look too.

This is a pure type rename. The casts, the "VPF" type-name check and the decode path all stay exactly as they are. A test should decode a VPF source through `jI` and confirm it returns the decoded model. It should check that `a` yields a VpfModelInfo carrying the source, type and display names for a VPF descriptor. It should also confirm that a non-String source still throws ClassCastException.